Several creation methods of the structure diagram editor do not refuse bad input the way the rest of the editing API does. On a read-only diagram they go ahead and try to edit. With no target diagram set, one of them reaches the diagram model before checking for it. A model placed outside a model root only shows a message, and the caller still gets a presentation back. An element that is not a package, class or attribute quietly yields null.

Each of these cases should throw an InvalidEditingException with the usual key: noTargetDiagram, readOnly or parameterError. That lets API callers rely on one consistent contract.

Today the link-creation methods in this editor check the arguments and, in two of them, whether a target diagram is set. Then they go straight to getDiagramModel and create elements, with no isDiagramReadOnly check at all. The node-creation path is different. It runs checkNodeParent and then casts getDiagram() to DiagramWrapper without first checking that a diagram is set, so a missing diagram fails there and not with noTargetDiagram. Further down, the branch for an IModel that is not on a model root diagram calls ck.I to show the invalid_model message, skips command.execute, and still returns pres. The later dispatch over package, class and attribute leaves result null for any other element and returns that null. None of these tells the caller that the request was refused.

My fix keeps the ordering convention that DiagramEditor2 already documents: arguments first, so bad arguments report parameterError even on a read-only diagram, then the diagram-set check, then read-only. For the two methods that already check noTargetDiagram, the readOnly check goes right after that check. For the two methods that loop over their links first, it goes after the loop, so every link is still validated before anything else. In the node path, the noTargetDiagram check goes after checkNodeParent and before the getDiagramModel cast. I write these as inline throws to match the checks already in this file, not the checkDiagramSet() helper that the sibling editors use. For the IModel case I still show the message and then throw parameterError. For the null result I throw parameterError instead of returning. An unsupported element probably never reaches a command, so nothing should be left half done.

I still need to look at whether any state set up before these throws needs cleanup, for example the command fields set just before the IModel branch, or a transaction opened earlier in the caller. The same convention also has to reach the sibling editors. That means createInstanceSpecificationLink in the class diagram editor, the text, image, rectangle and line creators in DiagramEditor2 and DiagramPresentationEditor, and null checks on the name and classifier overload of createInstanceSpecification. Callers that relied on a null result or on getting pres back for an invalid model will now get an exception instead.

Tests should use the existing key(() -> ...) helper. Each link-creation method on a read-only diagram should yield "readOnly". A bad argument on a read-only diagram should still yield "parameterError". A fresh editor with no diagram should yield "noTargetDiagram", including for createInstanceSpecificationLink and node creation. Placing a model outside a model root, and passing an unsupported element type, should each yield "parameterError".